After logging in on a new phone, the app does not know the user's role in the current company. Whether the user is the company admin, and the related role details, only come from the "my companies" list, and nothing on the Work tab saves them. So an admin who goes straight from the Work tab into 外勤拜访 and opens a customer's detail is treated as an ordinary member until that profile happens to be stored some other way. Opening the Work tab should be enough for the current company's admin and role profile to be in place.

When the Work tab loads the user's companies, the success path in WorkFragment fills or resets workDataList and calls initHaveCompanyTitleInfo. Then, only if isFirstGetWorkUserInfo or isRefresh is set, it carries on with the rest of the chain. Otherwise the comment says only the header text is updated. At that point the fragment knows currentCompanyId and has the companys list. Nothing on this path stores who the company admin is or what role the user holds. Those fields exist only on the entries of the "my companies" endpoint, not on the work-info response.

So the stored admin/role profile is only as fresh as whatever last wrote it. On a new phone nothing has written it yet. The customer detail screen reads that stored profile to decide whether to offer admin actions: changing the principal, the visible range, the avatar, and deleting the customer. In that case it sees a non-admin. The current tests hide this by writing the adminProfileId preference by hand before opening CustomerVisitActivity directly.

I will fetch the "my companies" list with the user's token through OkHttp3Utils.getInstance().doGet and an ObjectCallBack typed as ApiResultOfListOfEmployerApiModel. I pick the entry whose company code equals currentCompanyId and hand it to GlobeData.saveUserProfileInSystem, together with companys.size() and mActivity. That saver probably already exists for the company screens, and reusing it keeps one format for the stored profile. I place the call right after initHaveCompanyTitleInfo and before the flag check. That way it runs every time the company info comes back, not only on the first load or a refresh, so switching companies also updates the profile. Extending updateCompanyInfo instead would not help, because its data does not carry the admin and role fields.

The request is asynchronous, so the profile arrives slightly after the header is drawn. Anything that reads it right away on the Work tab could still see the old value; the customer screens are opened by a later tap, so they should be fine. The failure callback does nothing, so a network error leaves whatever was stored before. The match compares getCompanyCode() against the id with equals. I want to confirm that every entry carries a company code and that the list is always present on success. The callback also uses mActivity, and it may fire after the fragment has gone; that still needs a look.

The customer tests should now reach the admin state the way a real user does. They log in, open main, tap the Work tile 外勤拜访, follow the started CustomerVisitActivity, and push the customer detail, with no hand-seeded preference. The openDetail helper then loses its admin flag. With 13800000002 the admin actions must work end to end, and with 13800000001 the principal still sees the contact and records. The test server probably needs to serve the "my companies" route with the matching company code and admin data; I need to check its routes.